The profile editor's load callback still updates its view model through the unclear one-letter methods of the old observable type. The profile form's state should be written through the standard androidx LiveData API, so the code reads plainly and stays consistent with the rest of the app.

EditProfileCallback writes `user` and `loadState` on the fragment's view model with `l(...)`. That covers `onFailure`, a successful response, and an unsuccessful one. The fragment's `EditProfileViewModel` fields are becoming `MutableLiveData`, so this callback has to follow. I map `l` to `setValue`, and `j` to `postValue` elsewhere, rather than switching everything to `postValue`. That keeps the synchronous, same-thread delivery this callback already relies on. Retrofit probably delivers callbacks on the main thread, which `setValue` requires.

Ordering matters here. With `setValue`, the user is set before `LOADED` is announced, so a `loadState` observer that calls `onProfileLoaded` and reads `user.getValue()` finds the new user. The branches that currently set only ERROR should keep leaving `user` untouched. A test should pin down three things: on success the user is present when the `loadState` observer fires LOADED, a failed call ends in ERROR, and an unsuccessful response ends in ERROR.